ConfirmTipBoxDialog throws away a position set through setPosition, and its parentPosition, whenever it has arguments that lack those keys. When it starts, both values become 0, so the confirm action can act on the wrong item. Values that were set directly should survive unless the arguments actually supply them.

Today onStart reads "position" and "parentPosition" from the arguments Bundle whenever getArguments() is non-null. Bundle.getInt with no default returns 0 for a missing key. So a caller who sets position with setPosition and also passes arguments for something else, such as content, ends up with position and parentPosition forced to 0. The comment on setPosition already warns that the value is overwritten whenever arguments exist. Passing the current field as the default to getInt fixes this. The arguments still win when they carry a key, and otherwise the existing value stays. I prefer this to checking containsKey, since it is one call per field.

Both comments should now describe the new behavior. A test should check three cases: a position set via setPosition survives arguments that lack the key, an argument value still overrides it, and parentPosition behaves the same way.